Forwarding to group chats from the forward picker misbehaves in several ways. When several targets are picked for an in-app share, only the first one receives the message. Unchecking one group drops every other selected group too. With only groups selected, the title still reads "单选" instead of "确定". A game-lobby share picked from a group goes to a contact id instead of the group. The confirm dialog for a dance group can reuse the contact dialog, so it may send to the wrong target. Every selected target should get the message, and selection state and the title should reflect what is actually checked.

Right now `forwardMessage`, on the "-1" path, reads `BaseApplinaction.innerShareExtras`, builds and sends the message, and then sets the extras to null. The confirm handler calls `forwardMessage(forward_msg_id, 2)` for each selected group, and probably does the same for contacts with another chat type. So the first call uses up the bundle and every later target gets nothing. The clearing belongs to the caller. I'll remove it from `forwardMessage` and clear the extras in the confirm handler once all targets have been sent, only when `forward_msg_id` is "-1". I'll update the comment in `forwardMessage` to match. Any other caller that calls `forwardMessage` with "-1" and relied on it clearing the extras needs a look, because it will no longer do that.

The uncheck branch of the group checkbox calls `desIdsG.clear()`, which throws away every selected group, even ones unrelated to this row. The check branch adds either all the dance group ids, when `danceGroups` has two or more entries, or just `gid`. The uncheck should mirror that exactly. It should remove each `getHwlmGroupId()` from `danceGroups` under the same `size()>=2` condition, and otherwise remove only `gid`. The existing removal of the first dance group's name from `names` stays as it is. I won't swap `desIdsG` for a set. The symmetric remove is enough as long as the add side doesn't insert duplicates, and I'd rather not widen the change.

The title check only looks at `desIds.size()==0`, so picking only groups leaves it on "单选" even though there is something to confirm. It should count `desIds.size()+desIdsG.size()`.

In the group single-select path, the "gameLobby" case calls `gameLobbyShareInner(selectUser.getUserId() + "")`. That is the contact field. In a group click it is either stale from an earlier contact tap or null, which would crash. The group's id is `gid`, and that is what the share needs.

The dance-group confirm dialog reuses `forwardSendTipDialogSingle`, which the contact path also creates with its own confirm listener. Whichever path builds it first fixes the listener. The other path then only calls `setContent` and `show`, so the text can name the group while the click sends to a contact, or the reverse. I could rebuild the dialog on every show. Instead I'll give the dance path its own field, `forwardSendTipDialogDance`, created once with the group listener and refreshed with `setContent` afterwards, the same way the contact dialog works. That keeps the existing lazy pattern and makes the two listeners independent.

For tests, a multi-select inner share to two contacts and two groups should produce a message for all four, and `innerShareExtras` should be null afterwards. Checking two groups and unchecking one should leave the other's id in `desIdsG`. Unchecking a multi-entry dance row should remove all of its ids and nothing else. Selecting only groups should show "确定", and unselecting all should bring back "单选". A gameLobby share from a group row should pass the group id, including when no contact was tapped before. Opening the contact dialog and then the dance-group dialog should make the confirm on the second one go to the group chat.